The ad provider classes are full of leftover log messages that no longer go anywhere. They build strings in load, error, destroy, pause and resume paths and then throw them away. This is most visible in the AdMob banner provider. The dead strings clutter the code and mislead readers into thinking something is logged. They also cost allocations on every callback. I want these unused message strings gone from the banner provider and its sibling ad classes, with no change to how ads load, fail, pause, resume or get destroyed.

In AdmobBannerAd, several methods build a message local and never read it. `loadAds` assembles `msg` from `TAG`, `this` and `size`, then reassigns it after `adView.loadAd(adRequest)`. `onAdFailedToLoad` builds `message` from `errorCode`. `destroyAds`, `pauseAds` and `resumeAds` each build a string from `adView`. `destroyBanner` builds one string on the early-return path when `adLoaded` is false and two more after clearing the flag. None of them reaches a logger. They are probably the remains of logging calls that were stripped out, and the sibling classes (the Facebook `BannerAd`, `InterstitialAdManager`, `AdmobInterstitialAd`, `InterstitialAdListener2`, `RewardedVideoAdProvider`) have the same pattern.

I could bring the logging back behind a debug check instead of deleting the strings. But nothing reads these values now, and adding a logging path is a separate decision. The simplest honest fix is to delete them. The only care needed is to remove just the string declarations and assignments. The real statements next to them must stay as they are: `adLoaded = false`, the `return` in the guard, `adView.destroy()`, `adView.pause()` and `adView.resume()`. Because `msg` is declared once and reassigned later in `loadAds`, both the declaration and the later assignment have to go together, or the code won't compile. The same applies in `destroyBanner`. In `InterstitialAds` the dead `StringBuilder` chains go too, and a comment there that mentions the discarded string needs its wording trimmed.

Behaviour should not change at all. Existing tests, if any, should still pass. A check worth keeping is that `destroyBanner` still returns early while `adLoaded` is false, and that after a real destroy the flag ends up false.